The hand-written binding classes across our modules implement the AndroidX ViewBinding interface. That keeps a dependency on androidx.viewbinding that we want to drop. Each binding should instead implement our own root-view contract from the shared binding base package, and callers should keep working unchanged.

Today OrderMoneyItemBinding, like its many siblings in the community, account and resource modules, declares `implements ViewBinding`. Its only contribution from that interface is probably a getRoot() returning the typed root, here a RelativeLayout. The classes already take their child lookups from our ViewFinder in app.binding.base. So the AndroidX import is the one thing still tying them to the viewbinding library. I'll swap it for a HasRootView interface in the same base package and keep everything else in each class as it is.

I could drop the interface altogether, but generic code probably takes these objects by the interface type, for example adapters or base activities that need a root view. So it needs a same-shape replacement, and HasRootView should declare getRoot() with a compatible signature. I still need to look for any code that refers to ViewBinding by name, and at the build files, before the dependency can go. A compile of every affected module, plus a check that getRoot() still returns the bound root, covers the behaviour.